When a test record is saved, the variable holding the record's timestamp text is called `random`, though nothing about it is random. It is a one-second-resolution time string that goes into the record name and is moved forward on a clash. The misleading name invites wrong assumptions about uniqueness. Rename it to say what it holds, with no change in behaviour.

Right now the method takes `System.currentTimeMillis()` and formats it with "yyyyMMddHHmmss" into a local named `random`. It builds `recordName` as "<patientId>_<timestamp>" and resolves `recordPath` through `SdLocal.getDataDatPath`. If that file already exists, it adds 1000 ms and rebuilds the name until a free second turns up. The name `random` hints that collisions are unlikely, but the nearby comments make clear the value is deterministic and collisions are handled by stepping to the next second. Someone trusting the name might drop that `while` loop or reuse the value elsewhere and expect it to be unique.

I'll rename it to `timeText` in all three places: the first formatting, the first `String.format`, and inside the loop. Nothing else changes. The format pattern, the "%s_%s" layout, the one-second step and the existence check all stay as they are. It's a local variable, so no other code is affected. No new test is needed. A name already taken on disk should still be moved on one second, as before.